The image gallery activity uses terse, unclear local and parameter names. The static launcher and the extras parsing both call the gallery JSON string `imgjsonstr`, and the screen-tracking helper keeps the image path segment in a variable named `s`. Whoever reads or maintains this code has to work out what each one holds. I'd like these names replaced with descriptive ones that say what they contain. The behaviour stays exactly the same: launching, parsing the extras and the analytics screen names must not change. The point is only to make the class easier to follow.

Right now `start` takes a `String imgjsonstr`. It parses it with `JSONUtils.parse` and only launches when the "images" array is present and non-empty. It then puts that same string into the intent under `BUNDLE_PARAM_JSON`. Later, when the extras are read, a local named `imgjsonstr` takes that string back out of the bundle and parses it again to build the image list. In `trackScreenViewForPosition`, a local `s` holds the last path component of the image URL, falls back to the position as a string, and is joined to "/ImageGallery/" for `setScreen`. Nothing here is broken. The names just don't say what they hold, so the code reads poorly.

I'll rename both the JSON local and the parameter to `imageJson`. That matches the existing `storyJson` local nearby and describes the content rather than its type. I'll rename `s` to `imageName`, because it really is the file name or index used in the screen path. Renaming the `start` parameter changes no call signature: Java callers pass by position, so other files need no edits. Even so, a quick search is worth doing to make sure nothing refers to these names through reflection or in comments. The Javadoc above `start` talks about "the JSON" and never names the parameter, so it needs no update.

Every usage has to be renamed consistently, including the null check and the `parse` call in the extras block. Otherwise the code won't compile. No logic moves, so the empty-array guard, the null-story handling and the position fallback all stay as they are. A test should show that `start` still does nothing for a missing or empty "images" array. It should also confirm that the screen name stays "/ImageGallery/" followed by the last URL path component, or the position when that component is null.